The swimlane response JSON adapter calls reader and writer methods with short, unclear names (c, g, X, e0, f0, e, d, o, h) instead of the named Moshi JsonReader/JsonWriter API. It is hard to read and probably does not build against the library. It should use the library's readable calls and parse and write exactly as it does now.

Right now fromJson opens an object and loops while a check is true. It matches names against options. Index 0 reads "screen" through screenAdapter and throws Util.unexpectedNull on null. The -1 branch drops the name and the value. The object is then closed and Util.missingProperty is thrown if screen was never set. toJson opens an object, writes the "screen" name, delegates to screenAdapter and closes. The structure makes the intent plain, so I map each call by its role: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. A blind text substitution would not work, because other adapters use different short letters for the same roles (pagination uses b, j and q0, for example). Each one has to be mapped by what it does.

The rest of the logic stays as it is: required screen, the null and missing errors, skipped unknown keys, and the NullPointerException for a null value. Sibling adapters such as the socket, story, tag, streams, pagination and icon adapters need the same cleanup. The icon adapter also has an unclear options type, an unclear options factory, an unclear moshi adapter lookup, and a fromJson override that is not named fromJson. Tests should check a round trip, that an unknown key is skipped, that a missing "screen" throws, and that a null "screen" throws.